The column-surfacing routine (top block, filler depth from noise, sunken-floor substitute, bedrock floor) lives as a protected method on the celestial biome base class. It should instead be a standalone shared helper. Every body's biome should keep producing exactly the same terrain it produces now.

Today BiomeGenBaseCelestial.genSurface walks one column from y 255 down. It writes bedrock wherever y <= rand.nextInt(5). The first rock block under air or null becomes the top block, or becomes the sunken block when y < sunkenBelow and a sunken block is given. The next blocks become filler, up to a depth taken from the noise. A depth of 0 or less leaves the rock bare. Ike, Moho, Minmus, Thatmo, Moon, Eve, Tekto and Laythe all call it from genTerrainBlocks. I'm moving the body of the method into a static CelestialSurface.generate that takes the biome as its first argument, so it can still read topBlock and fillerBlock. Then I delete the protected method and point every caller at the new one. For Ike that means stone, sunkenBelow 0 and a null sunken block.

The logic has to move unchanged. That includes the order of the rand calls: the depth call comes first, then one nextInt per y. If that order shifts, existing worlds would generate differently. topBlock and fillerBlock probably need to be readable from the new class, which I still need to check. Other subclasses may also call genSurface and must be updated. A test should fix a seed and column and assert the output is identical to before, covering bedrock, a null sunken block and depth ≤ 0.